In the scrolling puzzle layout (layout type 6), cursor and touch presses land on the wrong piece once the board is scrolled, because the picture frames do not begin at the top of the screen. Presses should select whatever piece is actually under the pointer at every scroll position.

For layout type 6, both the cursor path and the touch path shift the point by the negative of m_scroll. They then wrap y into the range 0 to ONE_PIC_HEIGHT with a modulo before calling tryFire. That wrap treats y = 0 as the start of a picture. The frames actually begin at m_frameList[0].m_pos.m_y. So some points whose unscrolled y falls outside [0, ONE_PIC_HEIGHT) are mapped onto the wrong vertical offset. If the frames' top is not zero, an ordinary in-view press can also be pushed out of the frame area entirely.

I'll make the wrap relative to the frames' origin. I subtract m_frameList[0].m_pos.m_y, add ONE_PIC_HEIGHT, take the modulo, then add the origin back. That keeps the result inside the first picture's span. Both paths need the same change. Adding ONE_PIC_HEIGHT once only keeps the operand non-negative if the offset is no more than one picture below the origin. I still need to check how far m_scroll can go, because a larger offset would need a proper floored modulo.

A test should scroll by several amounts, including zero and values that wrap past one picture. At each scroll it should check that cursor and touch presses hit the same frame that is drawn under them, especially near the top and bottom edges of a picture.